Direct messages between users are not shown correctly. A conversation view picks up the user's own rows of other kinds, not just direct messages. The conversation list leaves out anyone who has written to the user but has not been answered yet. A message that contains an apostrophe is saved with a stray backslash before it. With the message download now filling the local store, these faults become visible. The conversation view should show only direct messages. Every conversation partner should be listed once. Message text should be saved exactly as typed.

The direct-message queries are built as raw SQL strings. In getMessageQuery, the where clause is written as parent_key equals the key, or link_key equals the key and type = 656 and sub_type = 29. AND binds tighter than OR, so the type and sub_type filters guard only the link_key branch. Any row whose parent_key matches comes back whatever its type. The doc comment even admits this and points to getMessagesAfterDate, which brackets the OR. The fix is to bracket the OR here the same way, so both branches are limited to 656/29. I'll rewrite the comment to match.

findAllConversationOccur has the same precedence problem, and a second one. It selects link_key, and the loop that reads the result skips any row whose link_key is the user. For a message the user sent, link_key is the partner, which works. For a message the partner sent, link_key is the user, so that row is dropped. A conversation where only the partner has written never appears. I could make the loop fall back to parent_key, but the query only returns link_key. Doing it in SQL is cleaner: select a case expression that yields parent_key when link_key is the user and link_key otherwise, aliased as link_key. The loop's getColumnIndex("link_key") keeps working, and DISTINCT folds both directions into one partner. A message to oneself resolves to the user's own key, and the existing check still skips it. I'll fix that comment too. The order by link_key now probably resolves to the alias, meaning the partner; that is worth confirming against SQLite's rules.

When a message is saved, the text goes through a replaceAll that puts a backslash before each single quote. The value then goes into ContentValues, which binds it as a parameter, so no escaping is needed and the backslash is stored as text. I'll drop that replaceAll and the Matcher import it needed.

Tests should check three things. First, a row the user owns with another type or sub_type does not appear in a conversation. Second, a partner who has only sent messages is listed exactly once, as is one with traffic in both directions. Third, a message containing an apostrophe reads back unchanged.